Two things in the game utilities misbehave. The "shortest path ignoring toons" first step comes out wrong when another piece stands on the route, even though such pieces should be ignored. Sorting scenes by level score can also fail or give a bad order when boards have equal scores. Both should work: a correct first step whatever pieces lie on the path, and stable ascending sorting with ties.

In getFirstStepInShortestPathIgnoreToons, the loop over cloneBoard clears every non-WallPiece cell and records startPos where the Lee grid holds "T". After each row it breaks out of the outer loop as soon as startPos is set. So every row after the one holding "T" keeps its pieces. With the gems at (0,0), a good golem at (1,0) stays on the board and blocks the path it is meant to ignore. I keep the whole clearing pass and only guard the assignment with startPos == null, so the first "T" still wins. Moving the clearing into its own loop would also work, but the guard is the smallest change. The comparators levelComparator and versusResultsComparator return -1 on ties. That breaks the Comparator contract, and TimSort can then throw or order elements wrongly, so Integer.compare replaces both. While here, the toon-state string appends an array reference, which probably gives identity text; I wrap it in Arrays.toString.

The test should put an elf at (3,0), evil gems at (0,0) and a good golem at (1,0), and expect the first step to be (2,0). For the sort it should use 40 boards with gem scores i % 3, so there are many ties and enough elements to reach TimSort's merge path. After Collections.sort with levelComparator, the test checks that gem scores never decrease.